The material-download divider decoration calls the dp helper through its Java facade class, `UiExtensionsKt`, instead of through the Kotlin top-level function. It should use the same direct import as the other decorations being cleaned up now, so the Kotlin call sites stay idiomatic and consistent with one another.

Right now `MaterialDownloadDecoration` imports `UiExtensionsKt` and computes `dividerHeight` as `UiExtensionsKt.getDp(0.5f)` and `horizontalPadding` as `UiExtensionsKt.getDp(16)`. That is the Java-facing way to reach a top-level function. From Kotlin it reads oddly, and it doesn't match call sites that already use a bare `getDp`, such as `ExtensionStudyHeaderView`. I'll import `com.callaria.superclass.base.extensions.getDp` and call it directly. Both overloads are still needed: the float one for the half-dp divider and the int one for the padding. The import should resolve both as long as they sit in that package, which I should confirm.

The values and how they are used don't change. `getItemOffsets` and `onDraw` still share the same two fields, so the reserved gap still matches the painted strip. `TreasureToolItemDecoration` and `MineTileItemDecorations` get the same import swap. A quick visual check that the divider still has the same thickness and inset would be enough.